Menu rows show the wrong icon, or no icon at all. If an icon download fails, the row gets an empty drawable. If a row has been recycled for another item by the time a slow download finishes, it shows the previous item's icon. Each row should always show its own item's icon or the settings fallback.

Today the background task in MenuAdapter loads the icon with a centerCrop request that has R.mipmap.icon_setting as placeholder and error, and blocks on get(). On an IOException it only prints the stack trace, so bmp stays null. A BitmapDrawable is then built from that null bitmap and posted to the row, which leaves the row with no icon. When the download does succeed, the handler's Runnable calls setCompoundDrawablesWithIntrinsicBounds on v without checking anything. If the view has since been rebound to another item, the stale icon overwrites the correct one.

In the catch block I'll decode the same icon_setting resource with BitmapFactory, so a failure shows the fallback rather than nothing. Inside the posted Runnable I'll compare the row's current tag, a MenuRowItem whose mIcon holds the url, with the url this task loaded, and only set the drawable if they match. I check on the main thread, not before posting, because the view can be rebound between the post and the run. A test should rebind a row while a load is still pending and assert that the row keeps the icon of its current item. A second test should make a load fail and assert the fallback icon appears.